Our UI elements, including radio buttons, set their text size with a bare 1 as the unit argument. The unit has to be guessed or looked up, and one comment even calls it SP. Text sizes should keep rendering exactly as they do now, but the unit should be plain to anyone reading the code.

UIRadio builds each radio button and calls setTextSize(1, getTextSize()). A comment explains that 1 means TypedValue.COMPLEX_UNIT_DIP, and in Android that constant does have the value 1. So the behavior is right and only the way it is written needs fixing. The bare literal is easy to misread. The comment in UIButton shows this, since it says 1 is COMPLEX_UNIT_SP. I will pass the framework's TypedValue.COMPLEX_UNIT_DIP and import TypedValue. I prefer that to a local constant on BaseElement because anyone who knows Android will recognize it.

I am not switching to SP here, even though SP would follow the user's font setting. That would change how every layout renders, so it needs its own decision. The same literal appears in UISpan, UISubmit, UITextArea, UILink, UIRichText, UIButton and DragListAdapter, and those calls should change with this one. A test should check that a radio button's text size in pixels is still the value from getTextSize converted from dp, so the result is the same as before.